Several screen tests carry their own copies of the same Robolectric setup code: clicking a view by its text, installing a package, and faking an installed app with a launcher activity. The copies drift apart, for example in the launcher activity's class name. The tests should share one implementation so they stay consistent and new tests are easier to write.

MainScreenTest has a private installWithLauncher(pkg). It registers a ComponentName pkg + ".Main" with the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ExitScreensTest inlines the same steps but names the activity "com.example.Main". Other tests hand-roll click helpers and PackageInfo installs. I am moving installWithLauncher into the shared Screens helper class as a static method. Because it no longer has an Application field to use, it gets the package manager from RuntimeEnvironment.getApplication(). MainScreenTest then imports it statically and drops its private copy and the now-unused IntentFilter import.

The name difference is the real edge case. ExitScreensTest asserts on the started component, so its expected ComponentName must change to "com.crazygame.inputmethod.keyboard7.Main" to match the shared helper. MainScreenTest's existing tests should pass unchanged, since the helper behaves the same as its private copy. That should still be confirmed by running the suite.